In the real-time ASR callback's onResult, the source transcription text is held in a variable named `info`, while its counterpart translation is named `dst`. The vague name hides what the value is. It should be named clearly so the code is easier to read and maintain, with no change in behavior.

Right now onResult in RtAsrListener reads result.transResult.src into a local called `info` and reads result.transResult.dst into `dst`. It then logs each one, with `info` going out under the "src:" label. The name `info` says nothing about what the value is. It also breaks the symmetry with `dst`, so a reader has to look back at the assignment to see that it is the source text. I'll rename it to `src`, which matches both the property it comes from and the log label, and update the log call that uses it.

This is a pure local rename, so nothing outside the method is affected. I still need to check the rest of onResult below the logging for any other use of `info` and rename it there too. The compiler would flag any I miss anyway. The logged output stays exactly the same, so no test needs to change. The check is simply that the code builds and that the "src:" log line still prints the source text.